The animated "enable" guide dialog activity reaches into internals it shouldn't. It gets the application object by walking a MultiTypeHolder/MultiHandler chain just to load the launcher icon. On destroy it hand-stops the Lottie view by poking unnamed fields such as j, l, f and Q on the view and its drawable. Both are fragile and hard to read. The activity should fetch the application and start and stop the animation through supported, readable means. Visible behaviour must stay the same.

Today, when the icon is shown, onCreate resolves the application with MultiTypeHolder.getInstance().requireInstance(), reads host, casts it to MultiHandler, and then reads application. It uses that object to load R.mipmap.ic_launcher. It starts the Lottie animation through an opaque call, animationView.d(). In onDestroy it stops playback by hand. That code clears a flag on the view, adds g_2.PLAY_OPTION to a set, clears a list on the u_2 drawable, cancels its animator, and sets Q to 1 when the drawable is not visible. This duplicates logic the Lottie view probably exposes as cancelAnimation(), and it breaks silently if those field layouts shift. The sibling anti-killed guide dialogs are moving to the shared AppContextHolder.application in place of the holder chain. Using it here keeps them all consistent and drops two imports.

I'll swap the lookup to AppContextHolder.application, still cast to MainApplication. I'll use playAnimation() to start and cancelAnimation() to stop. I need to confirm that AppContextHolder.application is set before any of these activities can start. I also need to confirm that cancelAnimation() covers the same work the manual block did, including the invisible-drawable case. The null check on animationView in onDestroy stays, since onCreate may fail before findViewById. A test should cover three things: the launcher icon appears when the extra asks for it, the animation is running after onCreate, and destroying the activity leaves the animation stopped without throwing, including when the view was never bound.